The settings screen in ApplicationSettings is hard to read and maintain because its local names say nothing about what they hold. The rows for the DTCO and SmartLink tabs sit in variables called obj, obj1 through obj6, whose numbers do not follow the order the rows are built in. The custom-title result is a bare b. Worst, the flag read from the remote-control preference is named as if it were a GPS setting. I want every name to match what it holds, so the reply sequence can be followed and checked. What the screen shows and what it logs must stay exactly the same.

Today the activity requests the custom title feature into a boolean called b and applies the custom title layout only when that is true. The init code builds two rows for the DTCO adapter. The first carries the version, joined from version1, version2 and version3 with dots. The second reads Preferences.getBooleanPreference for Constants.isRemoteControlEnabled and turns it into the localized yes or no. The reply handler then walks a state machine on flag: 0, then 2, 3, 4, 5 and 6. At each step it builds one SettingsDetail row, logs it and sends the next command. The rows are the firmware version, the last date, the firmware date, the BT PIN, the serial number and the registration.

The trouble is the naming, not the behaviour. The remote-control flag lives in a local called isGPSEnabledSettings, which invites anyone reading or searching to think GPS is involved. The rows are obj, obj1, obj2, obj5, obj3, obj4 and obj6, numbered apparently at random against the flag order. A reader has to trace each one back to its setKey call to know which row it is. Any mix-up between adapters, dtcoDataAdapter versus smartLinkDataAdapter, would be easy to miss.

I will rename each local after the row it builds: dtcoVersionRow, remoteControlRow, firmwareVersionRow, lastDateRow, firmwareDateRow, pinRow, serialNumberRow and registrationRow. The boolean becomes customTitleSupported and the preference value becomes isRemoteControlEnabled. The repeated pattern of new SettingsDetail, setKey, setValue and add does suggest pulling out a small helper. I am deliberately not doing that here. Each branch interleaves its own logging and mediator send, and a rename-only pass keeps the change easy to verify as behaviour-neutral. Extracting a helper can come later on top of readable names.

One point needs care. The new local isRemoteControlEnabled has the same name as the Constants field it reads. Because that field is always reached as Constants.isRemoteControlEnabled, the local does not hide it. I still need to check whether ApplicationSettings declares a field with that name that the method relies on, since the local would shadow it. Everything else stays the same. The log strings "IS REMOTE CONTROL ENABLED" and "FIRMWARE VERSION" do not change, the PIN is still written as asterisks, and the "FFFFFFFF" check for an empty last date is unchanged. The flag values and the order of commands sent stay the same too.

Sibling classes are getting the same treatment for the same reason. In Home, the alert icon, the bundle and the license dialog views get real names. In MenuStateGraph, a variable called successor actually holds a predecessor. In RemoteControlActivity, a shadowing local and swapped octet names get cleared up. I should keep the naming style consistent with those. I should also search the rest of the project for similar GPS-named readers of the remote-control preference.

Since no behaviour is meant to change, a test should pin down the output of the full reply sequence. Each adapter should end up with the same rows, with the same keys, values and order, in the same adapter. SettingFile.txt and the CR346 log should receive identical text. The mediator should receive the same commands in the same order. The remote-control row should show yes or no in step with the stored preference.